Diagonal flings in the swipe listener are misclassified. A fling with only a slightly larger horizontal than vertical movement is treated as vertical, so mostly sideways swipes can fire up/down handlers. Any fling that travels further horizontally than vertically should count as horizontal.

In onFling, the direction test currently subtracts |diffY| from |diffX| and treats the gesture as horizontal only when that margin exceeds SWIPE_THRESHOLD. So dx 180 and dy 120 gives a margin of 60, which fails. That fling falls through to the vertical branch and can fire onSwipeTop or onSwipeBottom even though the finger moved mostly sideways. The threshold is being applied twice with different meanings: once as a dominance margin, and again inside the horizontal branch as a minimum distance.

I'll make the direction choice a plain comparison of |diffX| against |diffY|. The inner check then stays the only place where distance and velocity must pass the thresholds. I'm not adding a ratio or angle test, since the existing distance and velocity checks already filter out weak flings. One case to note: when |dx| equals |dy|, the fling still goes to the vertical test. A horizontal fling that is too short or slow now fires nothing, where before it could reach the vertical branch.

I'll update the comment to match. Tests should pin the dx 180/dy 120 case to a right swipe, a dy-dominant case to vertical, and a short horizontal fling to no callback.